Several MessageStore operations have names that misdescribe what they do, which makes callers such as the chat screen hard to read and easy to misuse. "chatExists" actually loads a chat's history. "saveMessage" updates an existing chat item. "loadChatNames" fetches the chats still pending upload. The API should be renamed so that each name matches its behaviour, and every caller updated to match.

In ChatActivity, onCreate calls MessageStore.chatExists and passes a ChatListUpdater, which receives an ArrayList<ChatData>, so the call is really loading the conversation history. onBackPressed calls loadChatNames, and its query runs through ChatQueryAction to gather the chats that still need uploading before finish. The send path calls saveMessage, which runs ChatMessageSaver. Other callers treat that as the update branch and treat saveMessageAsync as the insert branch. The names hide all of this. Related helpers are misnamed too: sendPingToUser deletes a user-list row, and deleteUploadedChat only sets isUpload to 1. I am renaming these to loadChatHistory, loadPendingChats, updateChatItem, insertChatItem, deleteUserListById and markChatUploaded, along with their loader classes.

Behaviour must not change. The renames only touch names, so every caller has to follow. That includes the chat manager, the parse and save callbacks, the upload result callback and the bottle save task, plus the instrumented tests that seed chat items. Existing tests such as the badge test, which inserts two items and then updates one, should still pass untouched apart from the call names.